The SDK tests carry their own polling helper, sdkWait, in the payment-host file. It is a near copy of the shared waitUntil. The only difference is that sdkWait advances the main looper's clock, so delayed posts such as the 200 ms web view loads come due. Having two helpers that do nearly the same thing is confusing. I want a single wait helper that every test suite uses, and it has to handle delayed main-looper posts.

Right now the shared waitUntil in the TestHost file runs shadowOf(main looper).idle() up to 200 times, sleeping 50 ms between tries. That only runs tasks that are already due, and it never moves the Robolectric clock. So the SDK side added sdkWait. It has the same loop but calls idleFor(Duration.ofMillis(50)), because the web view loads wait 200 ms and would otherwise never fire. BluetoothTest, SdkApiTest, WalletTest and sdkCall in PaymentHost all use sdkWait.

I would rather fold the clock advance into waitUntil itself than keep two helpers or add a flag. Moving the looper clock by 50 ms on each iteration matches the real 50 ms sleep, so the simulated time and the real time waited stay roughly in step. Existing callers of waitUntil lose nothing, since idleFor also runs tasks that are already due. The risk is that suites which relied on the clock standing still may now see timeouts or delayed callbacks fire. Those callers still need a look. The doc comment should say that the clock moves.

After that, sdkWait goes away, and so do the Looper, shadowOf and Duration imports in PaymentHost. sdkCall and every test file switch to waitUntil, and TestHost gains the java.time.Duration import. In BluetoothTest, the 20 s idleFor in the connection-error test stays as it is and works alongside the new clock advance. What pins the change down is that the existing wallet tests still find the loaded main.html page, which only happens if the delayed loads fire, and that the 10 s limit with its "condition not reached" failure keeps holding.